Onboarding and payment screens build the primary "Continue" button in several inconsistent ways. They use different call shapes, parameter names and label helpers, and some labels carry trailing icons while others do not. Every screen should render this button the same way, as a plain text label, so the UI looks consistent and callers are easier to maintain.

In ConnectGodScreen the continue button goes through ButtonPrimary.PrimaryButtonText. It passes a `label` built from ButtonLabel with a ButtonIconsLabel whose trailingDrawableId is null, plus textId, and takes the click handler through `action`. Other screens call the same button with `onclickAction`, `sendAction`, `buttonLabel` or `label`, and build the label through BorderModifiers.buttonLabel, ButtonLabels.withIcon or ButtonIcons extensions. That inconsistency is the real problem. Each caller invents its own way to say "continue", and the label helpers drag in icon plumbing.

I'm moving every caller onto the ButtonPrimary composable. It takes `text` as ButtonLabel(R.string.action_continue) and `onClick`. This screen's handler keeps calling analyticsAction(state) then handleEvent(state). The other arguments are untouched. The ButtonIconsLabel import becomes unused and goes away. Screens that showed a continue or arrow icon lose it, and that is intended. Other callers of the old PrimaryButtonText and icon-label helpers still need a look. A test should pin down that tapping Continue fires analytics before the event, exactly once.